In CustomListView, the code that turns a list index into a Chinese numeral uses the unclear names "decage" and "item" for the tens and units digits of the index, and the explanatory comments use the same words. Readers trying to follow the branch for two- and three-digit indices have to work out what those names mean. Please rename them, and update the comments, so the digit roles read plainly. Rendered output must not change for any index.

In the default branch, numbers between 10 and 100 (exclusive on both ends) are split as index/10 minus (index%10)/10, which for a non-negative index is just index/10, and the remainder. The remainder then decides whether the tens character stands alone or is followed by a digit. The hundreds branch, for numbers between 100 and 1000 (also exclusive), does the same after taking off the hundreds digit. It inserts the zero character when the tens digit is zero and the units digit is not. The logic is fine. The problem is naming: "decage" is unclear, and "item" could easily be mistaken for the list item itself rather than the units digit. So I'm renaming them to tens and units, and fixing the two comments that use the old words, including the 23 and 305 examples.

I'm deliberately not simplifying the odd subtracted term or changing the bounds in this pass. The `> 10` and `> 100` comparisons leave 10 and 100 out of these branches, and what happens to them probably depends on earlier cases in the switch that I still need to check. Tidying that up would change behaviour. This should stay a pure rename, so the change stays easy to review. Both variables are locals inside their own if-blocks, so nothing outside this method can depend on the names.

A test should pin the current output before and after the rename. Useful indices are 23, 30, 305, 310, 300 and 999, which cover the units-zero, tens-zero, both-zero and full-form paths. The test should compare the strings built from getChineseNumber and the 十, 百 and 零 characters, so that any slip in the rename, such as swapping tens and units in one expression, shows up.